The pager adapter is named after Track E, yet both the Track E screen and the Timebar screen use it, picking their pages with a kind argument. The name misleads readers about what the class covers. It should carry a neutral, device-wide name, and both screens should keep working as before.

Right now TrackEActivity builds a TrackEPagerAdapter with kind 1. TimebarActivity builds the same class with kind 0 and wraps it in a ViewPager2 with user input off and an offscreen limit of 2. The class doc already calls it the pages of V3's device screens, so only the class name is wrong. I could subclass it for Timebar or split it per screen. But neither screen has pages of its own, and the kind field already handles the difference, so a plain rename to DevicePagerAdapter is the smallest honest fix. I'll reword the doc comment while I'm in there.

The rename means moving the file within the pager package, fixing the constructor name, and updating the import and construction in both activities. Any other references, such as tests, layouts or proguard rules, probably need a search too. Behaviour should not change. A test should pin that each activity still attaches an adapter of the renamed class with its kind, 1 for Track E and 0 for Timebar, and that the count is still zero.